Several local variables and parameters across the SDK have names that misdescribe what they hold. In the last-modified downloader, the Last-Modified value read back from storage is called `lastModifiedStore`, which reads like a store object and sits confusingly next to the server's `lastModified`. Rename these identifiers so the downloader's conditional-resume and up-to-date logic is easy to follow. Behavior must not change.

In `doInBackground`, the code reads the previously saved Last-Modified value for the URL through `LastModifiedManager.lastModified` and puts it in `lastModifiedStore`. It then uses that value in three places. It sends it as the `If-Range` header alongside the `Range` request. It deletes the existing file when the server's `lastModified` differs from it. It calls `progressListener.finished()` and returns early when the two match. With the name `lastModifiedStore` it is easy to mistake which side of those comparisons is local and which comes from the server. I'm renaming it to `savedLastModified`, which states plainly that it is the locally persisted header value. I'm not restructuring the logic, only renaming.

The rename has to cover the declaration and every use: the `If-Range` header and both `equalsIgnoreCase` checks. If any one is missed, the code won't compile, so that is the main thing to check. The companion renames in other files are purely local too. I should check that the overriding `createIntent` signature still matches the abstract one. No new tests are needed. Existing download-resume behavior should stay identical.